The view binding classes in the app look up their child views through our own helper, ViewFinder.findView, and cast each result by hand to Button, CardView, TextView and so on. That ties every binding to a homegrown utility in the views package, and it repeats a cast at every lookup. The lookups should go through the standard lookup that AndroidX view binding provides, so these classes depend on the library rather than on our helper. The missing-view behaviour must not change: lookups run in the same order, and the first one missing is reported.

Each binding's bind method runs a labelled block, missingId. Inside it, id is set to an R.id value and the view is fetched with ViewFinder.findView(rootView, id). The result is cast to the field's type and checked for null. A null breaks out of the block with id still naming the missing view. In this fragment_pick_cctv_role binding that means ten lookups: the five cctv_camera views first, then the five viewer views. Every lookup carries an explicit cast, and the file imports views.ViewFinder for the helper.

The need is a dependency one. These bindings should rely on androidx.viewbinding, which already ships ViewBindings.findChildViewById. That method is generic over the return type, so the explicit cast at each call site can go. I could keep ViewFinder and make it generic, or wrap the AndroidX call inside it. That still leaves every binding pointing at our own package for something the library covers. Calling ViewBindings directly is the smaller and clearer dependency.

Edge cases. A view whose id exists but has a different type still fails with ClassCastException. The cast is now implicit at the assignment instead of written out, so the existing comments about that stay true. Does ViewFinder.findView match findChildViewById on every point? It may search differently, for example whether it checks rootView itself or only its descendants. That still needs a look; I'd probably read ViewFinder before swapping. The lookup order, the null checks and the break-with-id behaviour all stay as they are. So the exception for a missing view still names the first absent id.

What else has to change: every binding that imports views.ViewFinder gets the same edit. That includes DialogViewCctvCameraBinding, FragmentRoleCctvCameraBinding, ActivityBornBinding, ActivityCctvRtcBinding, DialogSettingsBinding and others. Custom types such as TextureVideoView, SurfaceViewRenderer and EmojiTextView work the same way through the generic return. The project needs the androidx.viewbinding artifact on the classpath; it is probably already there if view binding is enabled, but that needs checking. Once nothing references ViewFinder, it may be removable, but only after a search confirms that.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root missing one view, such as viewer_text, and assert that the thrown message names that id. A third case is a root missing several views: the exception should name the first one in lookup order.